The delete-account screen's step that asks the server to send a verification SMS is written against reactive types and methods with unclear one-letter names, such as a bare `g` type and `.a`/`.b` calls. It probably does not build against the standard RxJava API, and nobody can read what it does. The flow should be expressed in standard RxJava terms and keep its current behaviour: fetch a server timestamp, then send the SMS with it, with the result reported on the main thread.

The chain in `DeleteAccountViewModel` first issues the timestamp request. It turns the `ResponseBody` into a string with `parseTimestamp`, and in the unchanged part there is a fallback that returns "". It then hands that timestamp to `sendSmsRequest`, switches threads with `RxSchedulers.ioToMainTransformer()`, and ends in an `HttpCallback` that calls `onSmsSent`. The operators appear as `.b`, `.a`, `.a`, `.b`, and the inner stream's type is the unclear `io.reactivex.g`. The `Function<String, g>` even drops the element type. I'm mapping these onto what they plainly do: `map` for the parse, `flatMap` into the SMS call, `compose` for the scheduler transformer, and `subscribe` with the callback. `sendSmsRequest` becomes a `Flowable<ResponseBody>`, and the import changes with it.

Restoring the element type matters. Without it, `flatMap` cannot infer what flows on. The scheduler transformer is a generic method called mid-chain, so I give it an explicit `<ResponseBody>` witness instead of relying on inference. I still need to check two things: that `ioToMainTransformer` returns a transformer that fits `Flowable`, and that `HttpCallback` is a subscriber of `ResponseBody`. The upstream timestamp call has to be a `Flowable` too, and I should confirm that. The fallback to an empty timestamp and the note that each call needs a fresh request (because `sendSmsRequest` mutates it) stay as they are. A test should pin down three things: the parsed timestamp reaches the SMS request's parameters, `onSmsSent` fires on success, and a parse failure still sends the SMS with an empty timestamp.